In PendingMessageNotifier, the method that reports a pending mention or the last message to the listener keeps both messages in locals named chatMsg and chatMsg2. Nothing in those names says which is the mention and which is the last message. The two branches look almost the same, so it is easy to read or edit the wrong one. The locals should carry names that say which message each holds, with behaviour left exactly as it is. This fits the wider cleanup that is replacing vague names like s, str, o and arg with descriptive ones across the codebase.

The method copies atMsg into chatMsg and lastMsg into chatMsg2. If atMsg is non-null, it reads the room name, timestamp, display name and member name from chatMsg. It passes those to listener.onUnionChanged with 0 as the first argument when the age in minutes is at most AppConfig.requestTimeout. Otherwise, if lastMsg is non-null, it does the same through chatMsg2 and passes 1 with the server message id and no content. The two branches are near copies, and the only cue to which message is in play is a trailing digit. The original fields are still used in places, such as atMsg.getContent() and the null checks, which adds to the confusion.

I'll rename the locals to atChatMsg and lastChatMsg. I considered dropping the locals and using atMsg and lastMsg directly, since the copies add nothing. But that touches more lines and drifts from a pure rename. The rename matches how the other files in this sweep are handled, where parameters and locals keep their structure and only get meaningful names. The stray calls whose results are thrown away are left alone. These are ChatIdUtil.parseRoomId and the getUserName() lookup. They might have side effects, and removing them would be a behaviour change.

Both locals are method-scoped, so the only thing to check is that every use in each branch is renamed. A missed use should fail to compile rather than pass quietly. No caller or signature changes. A test for this should pin down the existing behaviour either side of the rename. A recent mention should give a call with 0, the room name and the content. With no mention, a recent last message should give a call with 1, the server id as a string and null content. A message whose age in whole minutes is over the timeout should give no call.